StockRowComparator only accepts FlexibleItemBase, so it cannot sort lists whose elements are typed more generally, or that hold other row types. Non-FlexibleItemBase items should be accepted, and the sorting behaviour for WatchlistContainerItem rows should stay as it is.

StockRowComparator implements Comparator<FlexibleItemBase>. Its compare method checks whether both arguments are WatchlistContainerItem. If they are, it pulls out each Stock and orders by sortField and ascending. Any other pair compares as equal. The type bound is the only thing tying the class to FlexibleItemBase; the body never uses any FlexibleItemBase member. I want to widen the comparator to Comparator<Object> and make compare take Object. The instanceof checks already guard the casts, so nothing else in the body needs to change, and the FlexibleItemBase import can go.

I could use a bounded wildcard or a generic type parameter instead. Object is simpler, though, and a Comparator<Object> can still be passed wherever a Comparator<? super T> is expected. Call sites that declared the comparator as Comparator<FlexibleItemBase> probably need a look.

A test should check three things: two WatchlistContainerItem rows still order by sortField in both directions; a mixed pair returns 0; and plain non-item objects return 0 without any exception.